When a review is opened from the book reviews list, the selected review is meant to also be kept on the shared user state so the detail screen can reach the full review object. Today the user info has no place to hold it. Add that storage with a getter and setter.

UserInfo already keeps per-session reading state: the current book info, its read record, the position and the personal info, with plain setters like setBookInfo. It has nothing for reviews. BookReviewsActivity, when a review is tapped, wants to put the chosen BookReview on Global.sUserInfo as well as passing explicit extras to BookReviewDetailActivity. That call is currently spelled setCurBookReivew, so it has to be corrected to setCurBookReview when I add the real method.

I'll add a private mCurBookReview field with getCurBookReview and setCurBookReview, in the same style as the book info accessors. No copying or validation is needed. The detail screen probably still needs a look to read it. Null is possible before any selection, so readers must check for it. The getter can also return a stale review from an earlier selection, which is why the extras stay the primary source of data. A test should confirm the setter stores the instance and the getter returns that same instance.